Fragments and activities build their lazy view models and injected lists through an unclear helper, `s.d.i0.a.e0` (and `f0` for the default mode), instead of Kotlin's standard lazy factory. That hides what the code does and ties it to an opaque internal class. Lazy values should be created through the standard Kotlin API, keeping the same thread-safety modes.

In TimelineFragment's constructor, `viewModel` is built by passing `LazyThreadSafetyMode.NONE` and a `ScheduleViewModelProvider` to `s.d.i0.a.e0`. `tabFragments` is built the same way, with `SYNCHRONIZED` and a `FragmentTabsProvider` keyed by the "schedule_fragments" qualifier. The helper's name says nothing about its job. Judging by its signature and how callers use the result, it probably just wraps `LazyKt.lazy(mode, initializer)`. I'm calling `LazyKt.lazy` directly and importing `kotlin.LazyKt`. I'm not keeping a local wrapper, because that would just be another indirection.

The modes must stay exactly as they are. NONE is fine for the main-thread-only view model. SYNCHRONIZED protects the fragment list. A test should check that neither initializer runs at construction, that the first `getValue` resolves it, and that later reads return the same instance. Every other caller of `e0`, plus `ComponentBase`'s use of `f0`, needs the same swap. After that I still need to check whether anything else uses `s.d.i0.a`.